The game help toolbar's click listener still calls things the related classes no longer offer. These are the float-ball bean lookup, the cloud game view property on the game view, and the popup refresh call. Because of this the listener does not compile against the current code. The reconnect and customer-service taps need to keep working as they do now.

Right now the reconnect branch does three things in order. It reads the float bean through GameFloatBallManager.FloatBallHolder.getInstance().gameFloatBean, and it returns early when that bean is null. It then checks that onlineGame is flagged and that its status is 4 or 5. Only after that does it report the reconnect start and call retryStartGame through slyGameView?.cloudGameView. The cs_tv branch calls refreshPopupListOf() and then finishes the activity. GameHelp now reaches the cloud view through getCloudGameView(), so my guess is that this access style is now the standard across these classes and this listener was simply left behind.

My fix is to change the references and nothing else. GameFloatBallManager.getInstance() replaces the holder, getCloudGameView() replaces the property, and refreshPopupList() replaces refreshPopupListOf(). I will not touch the status check, the null-bean early return, or the order of report then retry. I still need to confirm that getInstance() and refreshPopupList() exist with these signatures. A test should make sure of four things: a null bean does nothing, statuses 4 and 5 trigger a retry while others do not, a missing cloud view only skips the retry, and cs_tv refreshes the list before it finishes the activity.